The names on View2 are misleading. getModel() returns a ViewSpec rather than a model. attachModel() actually produces the spec that gets inserted into a parent. The onLoaded hook runs after layout creates actors. Rename these so callers can tell what each step does, and update every use.

Today View2 keeps a field called model of type ViewSpec. getModel() returns it. attachModel() calls onModelAttached and returns the same spec. applyLayout() lays the spec out onto the group and then calls onLoaded(). In this hero upgrade view the portrait's spec is scaled by 0.61 and offset by 15.5/0.61 and 11/0.61. It is then fetched through attachModel() and added to slotHolder. The word "model" makes callers think they hold domain data when they are really editing layout nodes. I'll rename getModel to getSpec, attachModel to build, and onLoaded to onActorsCreated. The bodies stay the same, so behaviour does not change.

Because this is a rename with no aliases, every caller has to move in the same change. That includes the flag views, CapitalDefenseView, the click listener, and any overrides of onLoaded. A subclass still overriding onLoaded would silently stop being called, so I need to search for it. ViewController's setViewKey is also being renamed to init. The compile is the main check. A test could confirm that build() returns the same spec as getSpec(), and that applyLayout triggers onActorsCreated.